The chapter Notes dialog is built against a dialog library exposed only through opaque single-letter names (com.a.a.c, com.a.a.g, com.a.a.h), so nobody can tell what the builder calls or the callback do. The dialog should be built through the library's readable, documented API instead. The dialog's behaviour stays the same: a "Notes" title, the custom editor view and an "Ok" button that saves the note.

Today, when the note menu item is picked, VersesFragment loads the stored notes for "CHAPT_VIEW" with the current book and chapter. It then builds a dialog through com.a.a.g, chaining a(...) and b(...) calls for the title, custom view, positive text and listener, and casts the result of myDialog.a() to an EditText. It is unclear what each of those calls does. I plan to switch to the Material Dialogs API: MaterialDialog.Builder with title, customView(R.layout.custom_view, true), positiveText("Ok"), callback and build(). The editor then comes from getCustomView(). The prefill from dataStored.notes.get(0) and the cursor handling stay as they are.

The API change reaches beyond this file. NoteDialogListener has to extend MaterialDialog.ButtonCallback and override onPositive. It should still call super first and read the EditText through getCustomView() before saving through NoteStore. The app test has to cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). That test should keep checking two things: the editor shows the stored first note, and pressing Ok closes the dialog and saves the typed text. The build dependency probably needs checking too.